The shared Runnable that dispatches small jobs by numeric kind has an opaque name, k_2, so call sites in the avatar editor, adapters, export and render threads say nothing about what they run. Give the class a descriptive name everywhere it is used. Behaviour should not change, only readability for maintainers.

Every caller builds the class with an integer kind and a target object and hands it to runOnUiThread or App.backgroundExecutor. Its doc comment says the target's type must match the kind, and that unhandled kinds fall to the last branch, which expects a FontState. In this presenter that means kind 21 with proPriceSource and kind 24 with renderTask. The name k_2 hides all of that, and readers have to open the class to learn it. I am renaming it to TargetTask because its fields are kind and target. I am not splitting it into one Runnable per kind. That would be a larger change touching every branch, and it would risk altering which target goes with which kind.

The rename reaches the class declaration, every import and constructor call, and the doc comments in ImageLoadTask and FontState. The kind numbers and targets stay exactly as they are. The build should compile with no reference to k_2 left. A quick check that a render-task kind still runs its target is enough.